The settings list loads each row's thumbnail through a helper class, r_2, whose name and chained calls are unclear. This makes the image-loading step hard to read and maintain. Thumbnail loading in the settings adapter should use the standard, well-known image-loading library, with each row showing the same image it does now.

In onBindViewHolder, the adapter reads an int from sessionData.getVersion() and passes it through r_2.o(context).i(version).e(holder.thumbnail). From the shape of the chain, this probably takes a context, loads a source, and puts it into an ImageView. Nobody can tell that from names like o, i and e. I want the same flow written with Picasso: with(context), then load(version), then into(holder.thumbnail).

Picasso's int overload of load treats its argument as a drawable resource ID. I need to confirm that getVersion really returns a resource ID and not some other number, or the thumbnail will silently fail to load. The project also has to declare Picasso as a dependency, and any other callers of r_2 probably need the same switch. After that, the import of ig.r_2 can go. A test should check that each bound row shows the expected drawable in its thumbnail, and that the label text and the checkbox content description stay unchanged.